Signing a user in offline on the new scale can give them the same offline UUID as an existing user when a stored user already has 1001. When the scale service binds, the startup state may also be set up in the wrong order. Both should give each new user a distinct UUID and consistent state.

The offline UUID loop starts `newUuid` at 1001 and moves past a stored UUID only if it is strictly greater than the candidate and below 9999. A stored 1001 therefore never moves the candidate, and the new user gets a duplicate 1001. Using `>=` fixes this. Since the candidate only ever moves to a matched value plus one, it ends above every stored UUID in that range whatever the list order. A test should pin down that stored 1001 gives 1002, that 1001 and 1005 give 1006, and that an empty list gives 1001. The same loop in `BleApiForNewScaleSBF73` needs the same fix and an updated comment.

In `initServiceConnection`, `initVariable()` runs before `Constants.currentCommonUser` and `Constants.CommonDeviceConfiguration` are replaced with fresh objects. Anything it probably puts on those objects would then be thrown away. I'll call it after the replacement and before `remainingTASKExecute()` in both classes.